The WS-Security username-token support in our Axiom helper class uses a wrong namespace URI for the wsse Security header. The string is missing a hyphen: it reads "oasis-200401-wsswssecurity-secext-1.0.xsd" where the standard name has "wss-wssecurity". As a result, headers we build carry a namespace that other WS-Security stacks do not recognize. Security headers from compliant clients are also never found or parsed, so their Username and Password are silently dropped. Both building and reading the header should use the correct OASIS secext namespace.

Right now the method that builds the header calls getSOAPFActory(soapVersion), creates an OMNamespace with the prefix "wsse", and creates a "Security" header block in it. Everything runs on the literal "oasis-200401-wsswssecurity-secext-1.0.xsd". The reading path uses the same broken literal in several places. The header lookup uses it in a QName for "Security". extractSecurityDetails compares it against the element's namespace URI, and it appears again in the QNames for the Username and Password children and for the Type attribute on Password. The password-type URI, "oasis-200401-wss-username-token-profile-1.0#PasswordDigest", is already spelled with "wss-" and stays as it is.

Because writer and reader share the same typo, our own code round-trips fine, and that is probably why nobody noticed. A client sending the real namespace gets a null from getFirstChildWithName, so the code goes straight past the extraction. If extractSecurityDetails is called directly, the namespace check fails and it returns an empty map. In the other direction, a server on a different stack sees our Security header in an unknown namespace and ignores it, or rejects it if mustUnderstand is set.

The tidier fix would be one shared constant, since the URI is repeated six times. For now I am only correcting each literal in place to the "oasis-200401-wss-wssecurity-secext-1.0.xsd" form, which keeps the change narrow. Every occurrence has to change together. If one is missed, say the Type attribute QName, the Password element is still found, but its Type lookup returns null, and by the existing comment the password is then ignored entirely. That would quietly break authentication, so I'll grep the whole project for "wsswssecurity" to catch other copies, such as test fixtures or stored XML samples, which probably need the same correction.

Tests should check several things. A header built by the creating method has the exact namespace URI with the hyphen and the "wsse" prefix. A hand-written envelope using the standard namespace, with Username and a Password carrying a wsse:Type of PasswordDigest, yields the expected map entries from the header lookup method. A round trip through our own builder and parser still works. An envelope using the old misspelled namespace no longer matches, and a Password without a Type attribute is still ignored.